The quick-features bottom sheet in the browser repeats its entries. If it is dismissed and shown again, or if it is rebuilt after the device rotates, the extra items (share, bookmark URL, refresh, settings) get appended a second time. Each entry should appear exactly once, and a restored sheet should list the same items as the one the user opened.

Today `HomeFeaturesBottomDialog` takes `home` only as a constructor parameter, with no default. `onViewCreated` appends items to the instance's `features` list without resetting it first. Those appends include the non-home extras when `!home` and then the settings item. So the second time a view is created on the same instance, rows are duplicated. After a configuration change it is worse: the fragment manager has to rebuild the dialog itself, and a constructor that requires an argument is probably a problem for that. Even if the dialog is rebuilt, the `home` choice is not carried over.

My fix has two parts. First, I give `home` a default and store it in the arguments bundle from `init`, then read it back in `onViewCreated`, so a restored dialog takes the right branch. Second, at the start of `onViewCreated` I trim `features` back to the base items with ids 0, 1 and 5 and only then add the extras. I trim rather than rebuild the list from scratch because the base items' setup stays where it is. The test should open the sheet from the page and check the exact order of the labels. It should then dismiss and show the sheet again, and after that recreate the activity, checking both times that the labels match.